GlideLoader.init accepts a disk cache size and a choice between internal and external cache, but neither setting ever takes effect. The cache configuration it builds is discarded, so Glide runs with its defaults. The configured disk cache, and still the requested memory category, should apply to the shared Glide instance.

Right now init calls Glide.get(context) first and sets the memory category on the instance it gets back. Only after that does it build a GlideBuilder with an InternalCacheDiskCacheFactory or ExternalCacheDiskCacheFactory sized from cacheSizeMb. The builder is never handed to Glide, so the disk cache choice does nothing. Calling Glide.get first probably also creates the singleton with default settings, so any later attempt to configure it would come too late.

The fix is to pass the builder to Glide.init(context, builder) once the cache factory is set, and only then call Glide.get(context).setMemoryCategory(memoryCategory), so the category is applied to the instance that was just configured. Keeping the memory-category call, rather than moving that setting into the builder, keeps the existing comment and behaviour true. Glide.init probably has to run before anything else touches Glide. Whether callers ever run init more than once, or load images before it, still needs a look.

A test should check both cases. With isInternalCacheDisk true or false, the resulting Glide instance should use the matching cache factory at the requested size, and its memory category should equal the one passed in. The existing comment already notes that cacheSizeMb must stay below 2048 to avoid int overflow. Nothing here changes that limit.